Several Robolectric UI test classes (category, account, budget) each define the same private helper. It waits for idle, navigates to a route through the app's navigator fetched from Koin, then waits for idle again. The analysis test does the same three steps inline. The copies can drift apart, and every new screen test has to paste them again. Screen tests should open a route through one shared, reusable step that runs those same steps. Behaviour stays the same, and the duplicated helpers and the now-unused navigator imports go away.

Right now CategoryScreensTest has its own private `open(route)` that calls `rule.waitForIdle()`, fetches `AppComposeNavigator` from the `koin` getter (GlobalContext), navigates, and calls `rule.waitForIdle()` again. AccountScreensTest and BudgetScreensTest carry identical copies. AnalysisScreenTest spells out the same three lines inline. The helper depends only on the compose rule and the global Koin context, so nothing ties it to a particular test class.

I'll move it into a single top-level extension function on `ComposeTestRule`, placed in the test-support file next to `StartUpTestApp`, so it sits in the `com.fenraro.financemanager` package and each test imports it. An extension reads naturally at call sites as `rule.open(...)` and needs no extra parameter. It works with whatever rule type the tests create, since it only needs `waitForIdle()`. I'm not putting it on `StartUpTestApp`'s companion, because it has nothing to do with app start-up state; it just lives in the same file. Inside the extension I call `GlobalContext.get()` directly, because the per-class `koin` getter isn't reachable from there.

In this file I'll delete the private `open`, switch both call sites (CategoryList and CategoryCreate) to `rule.open`, add the import, and drop the `AppComposeNavigator` import, which nothing else here uses. The `koin` getter stays, because `blankNameIsRefused` and `categories()` still use it. The other three test classes get the same treatment. The order of idle waits and navigation is unchanged, so the existing tests should keep passing as they are. That is the check: the category, account, budget and analysis tests still pass with no new test needed.